The gantt renderers carry casts that do nothing. One example is the cast of Service.getRenderKitService(...) to ExtendedRenderKitService when the requested class already fixes the return type. Others are Object casts on values passed to Object parameters and casts around GanttUtils.convertToDate. These casts clutter the code and draw redundant-cast warnings. We want them gone from the project gantt renderer and its sibling renderers, and behaviour must stay exactly the same.

In the project gantt renderer, the handleGotoDate script path and the acrossBoundary branch both cast the result of Service.getRenderKitService(context, ExtendedRenderKitService.class) to ExtendedRenderKitService. The cast is probably redundant because the method takes the class and returns that type. The same holds in the scheduling, taskbars and resource-utilization renderers, and in the selection listener, where the same casts are being dropped. The split-building loop casts GanttUtils.convertToDate(...) to Date, which suggests that method already returns Date. completeThroughDate.setValue casts value to Object. Nothing calls for any of these casts, and each one is only noise.

I remove only casts the compiler can prove are no-ops. That keeps the generated code the same and leaves dispatch unchanged. The setValue argument is a single-parameter call, so dropping the Object cast should not change which overload is picked, but I should confirm that setValue has no overload that would become a better match. I leave setMinValue((Object)start) and setMaxValue((Object)end) alone for now. Those could also go, but checking their overloads is a separate step, and the change should stay narrow. I am not rewriting the code around generics or introducing helpers. The point is warning cleanup, not refactoring.

The real risk is a cast that looks redundant but changes the static type, such as a narrowing cast or one that selects an overload. So I should confirm the return types of getRenderKitService and convertToDate before removing anything. After that, compiling cleanly with no new warnings and running the existing renderer tests should be enough. The emitted scripts and rendered markup should be byte-for-byte unchanged.